Across the vehicle presenters and controllers, fields and constructor parameters have names that don't match their types. A RouteNavigator is called purchaseHelper, analyticsTracker, clock, preferences or gaugeFormatter, and similar mismatches exist for other types. Readers are misled about what each dependency does. Names should reflect the type's role so the code reads correctly. Behaviour must stay exactly the same.

In KeyFobLabelPresenter, the RouteNavigator is stored in a public final field named purchaseHelper and passed in through a constructor parameter of the same name. Nothing about it relates to purchases. It is the navigator, and the same type carries unrelated names in TrayPresenter, ChargeManagementPresenter, ChargeStatusPresenter and DepartureScheduleController. KeyFobCardPlugin does the same with BoltEvCondition and ChargeControl. I'll name each one after its type: navigator here, and boltEvCondition, chargeControl and stringResolver elsewhere. The alternative is to leave the fields alone and add comments, but comments drift, and a name is what readers actually rely on.

The field is public, so every external reference to purchaseHelper has to be updated along with it. The compiler will catch any I miss. Because the order of constructor parameters stays the same, dependency-injection wiring by position should be unaffected. Any reflection or string-based access to the old name would probably still need a look. Nothing in the logic changes, so I don't need a new test. The existing tests should still compile and pass, and navigation through the renamed field should reach the same RouteNavigator instance that was injected.